ListUtil's unordered list comparison currently treats lists with the same length and same distinct elements as equal, so [a,a,b] equals [a,b,b]. Callers expect multiset semantics: order should be ignored, but how many times each element appears must match.

Right now the method returns false when the sizes differ. Otherwise it returns list1.containsAll(list2). That only checks membership, so duplicates can cancel out: [a,a,b] and [a,b,b] have equal size and each contains the other's elements. The comment even admits this set-like behaviour, and that is the bug. I want to keep the size check and replace the membership test with a count-aware match. I copy list2 into a new ArrayList and, for each element of list1, remove one matching occurrence from the copy. If a removal fails, I return false. Because the sizes are equal, using up every element of list1 means the copy is empty. remove(Object) uses equals and handles nulls, so null elements still work.

I could count with a HashMap, but that depends on hashCode being consistent. The remove approach relies only on equals, as containsAll did, and it avoids mutating the caller's list. It is quadratic, which is probably fine for utility use. I need to import ArrayList. Tests should show that [a,a,b] versus [a,b,b] is false, that reordered equal multisets are true, and that lists containing nulls behave correctly.